The settings screen's included layout still uses old prefix-style view ids (ll…, tv…), while the rest of the app's layouts are moving to descriptive, role-based names. Once the settings layout's ids are renamed, this fragment no longer builds against its generated binding. The screen should behave exactly as it does now: country/language, clear cache, privacy policy, third-party licence, version update, feedback, unregister and sign-out rows stay clickable. Cache size, lower-case country/language and version text are still filled in, and sign-out still appears only when logged in.

Today SettingsFragment reaches every row of the included settings block through `getBinding().includeSettings` using fields like `llCountryLanguage`, `llClear`, `tvPrivacyPolicy`, `tvCacheSize`, `tvCountryLanguage`, `tvVersion` and `llSignOut`. Those field names come straight from the layout ids. With the included layout moving to descriptive ids, the old fields stop existing and every one of these references breaks. Other screens, such as the promotion detail and warranty promotion fragments, are going through the same kind of rename.

The fix is a mechanical rename of each binding access to its new field. Container rows get a `Layout` suffix and text views get a `Text` suffix: `countryLanguageLayout`, `clearLayout`, `privacyPolicyText`, `thirdPartyLicenseText`, `versionUpdateText`, `feedbackText`, `unregisterText`, `signOutLayout` and `versionText`. Two of the new names do not map one-to-one from the old ones, and I have to pair them carefully. The cache size label becomes `clearSizeText`, and the country/language label becomes `currentCountryText`, even though it still shows "country/language" in lower case. I could keep the old ids in this one layout to avoid touching the fragment, but that leaves settings out of step with the convention the other layouts now follow. Going through `findViewById` would also lose the typed binding. So I update the references here instead.

Nothing about the behaviour should shift. The same views get `this` as their click listener, and the toolbar still routes navigation to `onBackClick`. The cache text is still set from `getCacheSize()`, and the version string is still `version_text` plus the app version name. Sign-out visibility is computed in two places, the initial data setup and the `LoginStatusHolder` event handler. Both must point at `signOutLayout`, otherwise one path would reference a binding field that no longer exists. The `CacheSizeEvent` handler likewise has to write to `clearSizeText`.

What else needs a look: the fragment's `onClick(View)` probably dispatches on `R.id` values of the old ids. If so, those constants must change in step with the layout, or the clicks will compile but silently fall through. The layout XML for the included settings block must carry exactly these new ids. Any other class that reads the same included layout's binding needs the same treatment.

A test should pin down that each row still triggers its action when tapped. It should check that the cache size label refreshes after a `CacheSizeEvent`, and that the country/language label shows the saved values joined by "/" in lower case. Sign-out should show or hide correctly both on first display and after a login status change.